LemonFeedPostDelegate still builds on the old home-package BaseFeedDelegate, while the other Lemon feed delegates are moving to the shared feed-module base class. This leaves the feed delegates split across two base classes. Move this delegate onto the shared base too, so all Lemon feed delegates match type-"1" post items through the same code path.

LemonFeedPostDelegate extends BaseFeedDelegate from shared.module.home.delegate. Its isForViewType casts the item to LemonFeedItemVo and claims it when isItemType(itemVo, "1") holds and isNonDynamicCard(itemVo) is false. The sibling Lemon delegates are switching to shared.module.feed.delegate.BaseFeedDelegate, and there the type check is called isFeedType. So I need to change the import and rename the call. The condition itself does not change: type "1", and not a non-dynamic card.

I am importing the new base class directly instead of aliasing it, since the class name stays the same. ContentCardClickListener and the other imports stay where they are. Before building, I still need to confirm two things: that the new base keeps the constructor that takes the callback, and that isNonDynamicCard still resolves from this file. A test should check that a type-"1" dynamic item is claimed, and that a non-dynamic card or any other type is not.